Any code that reaches the app's event tracker fails today, because the tracker is still an unwired placeholder that throws when first accessed. Until the real analytics dispatcher can be built, tracking calls should quietly do nothing so features that log events keep working instead of crashing.

In AppScope, eventTracker is a lazy property whose initializer calls notWired("EventTracker"). It sits next to authRepository and compositeTracker, which are also waiting for their classes. I expect notWired throws, so the first screen or feature that records an event probably fails on that access. Analytics is not essential behaviour, so a crash because events can't be sent is the wrong outcome. The real dispatcher, TrackingDispatcher, can't be built until tracking.BaseTracker exists.

I'll replace the initializer with an anonymous EventTracker whose suspend invoke takes the data map and returns Unit. Events are dropped, and a comment records why and what will replace it. I'm not doing the same for authRepository or compositeTracker. A silent auth repository would hide real failures, and I'd want to review compositeTracker before changing it. A test should check that getting eventTracker and invoking it with any map completes without throwing.